Sync code sometimes needs to send several API requests at once and report how many answered, as a `Single<Number>` like the sync tasks return. There is no shared way to do this today. An empty batch should report 0 and not fail.

Today `ApiExecutor` can only run one request at a time, through `executeApiRequest`, which returns a `Single<ServerTimeApiResponse>`. A caller with a batch of requests has to combine them by hand. A sync task, whose result is a `Single<Number>`, would also need to turn that into a count. I want one static helper on `ApiExecutor` that takes a list of `Single`s and emits how many of them emitted.

Single has no simple way to merge a list of any length into a count, so I go through `Observable`. `Observable.from(requests)` is flat-mapped with each request's `toObservable()`, then `count()`, and the count is cast to `Number`. `count()` always emits exactly one value, so `toSingle()` is safe even for an empty list, where it emits 0. `flatMap` subscribes to every request without waiting for the one before it. Whether they really run in parallel depends on each request's own scheduler. One failing request fails the whole `Single`.

Tests should check three things: an empty list gives 0, N successful requests give N, and an error is passed through. Callers such as `CoachClientSyncTask` probably need a look to adopt the helper.